The DM5 author fetcher, like its sibling parsers, is hard to read and maintain. Its body calls helpers and types whose names give no hint of what they do: a style class from a dialog library, short lettered classes for coroutine plumbing, and one-letter methods for HTML selection. Someone fixing a broken selector cannot tell from the code what the result check, blank test, empty result or element lookups actually do. I want this parser to read in terms of the familiar coroutine, collection and HTML-parsing vocabulary, with its results unchanged, so that layout breakages on the site are quick to diagnose.

Right now DM5AuthorsFetch extends m.u.j.a.i and implements a raw m.w.b.p_2. Its invokeSuspend first passes the result through R$style.e2. If pageUrl is null or fails m.c0.f.p, it returns m.s.k_2.m_3. Otherwise it loads the page through o.o_2.A and calls N with the subtitle selector, treating null as "no authors". It then calls M("a") and builds one Author per link from R$style.d2(link) and R$style.m(link, "href"). From how they are used, I read these as the failure rethrow, blank check, empty list, first-match select, select-all, element text and attribute read. None of that is visible from the names, and a parser has no business importing com.afollestad.materialdialogs.R$style.

The cleanest fix is to call the well-known APIs directly. I will extend SuspendLambda and type continuations as Continuation and Unit. For the body I will use ResultKt.throwOnFailure, StringsKt.isBlank, CollectionsKt.emptyList and collectionSizeOrDefault, and jsoup's Element, Elements, selectFirst, select, text and attr. I could wrap the opaque helpers in locally named methods instead, but that adds a layer that still rests on unclear code. I will also give m.w.b.p_2 explicit type arguments, and typing authorLinks as Elements makes the raw cast in the loop go away. I am leaving m.w.b.p_2 itself and o.o_2.A alone for now; their names are still unclear and deserve a separate look.

Behaviour must stay identical. A null or blank pageUrl returns an empty list before any fetch. A missing p.subtitle also yields an empty list. Authors come out in page order, built with the same constructor arguments: null, link text, raw href, 0L, 9. Unlike the genre parser, the href gets no prefix here, and I will keep it that way. The one thing I have to confirm is that the old element text and attribute helpers match jsoup's text() and attr() on edge cases, such as a missing href giving an empty string.

The same rewrite belongs in DM5GenresFetch, DM5ChapterListFetch and MangakalotSearchByGenre, and probably in other parsers too. In the chapter list, the old title helper seemed to accept a null element, so the new code has to handle null explicitly and fall back to an empty string. The index-overflow path should become CollectionsKt.throwIndexOverflow. I also need to check that the R$style import is not still required elsewhere.

Tests should fix the observable contract. A null or blank URL returns an empty list. A page without the subtitle node returns an empty list. A subtitle with several anchors yields that many Author objects, in order, with trimmed text and the unmodified href. Since o.o_2.A probably does a real fetch, I need to find out how to feed it a fixture document.